Several public methods on ChatMessageSender (verifyPerson, inviteFriend, resend, verifyFriend) return an opaque type, gk7, whose meaning is unclear to anyone calling them. Internally, the same type builds the "recover on error" steps for friend invites, attachment reporting and friend verification. The static listener is also typed as MessageListener even though it only needs to be something that can be run. Callers should get plain RxJava Observables with standard error-resume behaviour, and a listener type anyone can supply. Behaviour must not change: failures should still fall through to the same fallback functions.

Today ChatMessageSender has two roles for gk7. It is the declared return type of verifyPerson, inviteFriend, resend and verifyFriend, and it is the local type of recallTask and of the results of the .w(...) chains. It is also built directly, as new gk7(source, fallbackFunction, 1), to wrap a request so that an error is handed to a function that supplies a replacement stream. That happens in three places: inviteFriend with MessageFunction(12), the attachment upload path with CallLogRequestFunction(25) on firstRequest, and verifyFriend with MappingFunction(verified, 6). Nothing about the name says which of these roles is meant, so callers cannot tell what they are getting back.

The wrapper's shape, a source plus a function from the error to a new source plus a flag, matches RxJava's ObservableOnErrorNext(source, nextSupplier, allowFatal). The file already uses that package for ObservableDoOnEach. I plan to build the wrapper with ObservableOnErrorNext and to type everything else as Observable. For the flag I use false, which gives ordinary onErrorResumeNext behaviour. I am reading the old integer 1 as that mode, but this is the spot that needs care. If it had meant the "exceptions only" variant, Errors would now be caught where they were not before. I want to check gk7's handling of that argument before I settle on false.

I could keep gk7 and rename it, or add a small helper that does the resume. Neither helps callers the way a standard type does. ObservableOnErrorNext is a subclass of Observable, so the existing chained calls still resolve. verifyFriend ends in .D(Boolean.FALSE), and verifyPerson also ends in .D(Boolean.FALSE). The recall path calls .C(nj7.a) before the result goes into ObservableDoOnEach. All of these should work unchanged on an Observable-typed value. The fallback function objects, MessageFunction, CallLogRequestFunction and MappingFunction, are passed through as they are. I still need to confirm they fit the Function<Throwable, ObservableSource> shape that ObservableOnErrorNext expects.

The listener field is a separate change in the same spirit. It becomes a Runnable instead of MessageListener. Wherever it is invoked has to call run(), and every place that assigns it has to supply something runnable. I need to find all readers and writers of ChatMessageSender.listener in the project and update them. If MessageListener carried arguments or more than one method, the change would lose information, so I have to check that it really amounts to a no-argument callback before I switch.

Callers of the four public methods that stored the result as gk7 will stop compiling and need to move to Observable. That is intended, since it puts every affected call site in front of me. The ordering comment in the recall path still holds: the RecallEvent is posted before recallTask is built, and nothing about that order changes. The attachment path keeps reading the message id once, as its comment says. Only firstRequest's type and construction change there.

Tests should check three things. First, when the invite request errors, inviteFriend emits whatever MessageFunction(12) supplies. Second, verifyFriend falls back through MappingFunction and still defaults to Boolean.FALSE when the stream is empty. Third, the attachment report path invokes CallLogRequestFunction(25) on failure. A further test should pass an Error rather than an Exception through one of these wrappers, so the chosen allowFatal value is locked down. Another should confirm that the listener fires exactly once wherever it used to.